The customer search screen misbehaves when a search term contains spaces, ampersands, accented letters or other special characters. The AR list search sends the customer name as typed, and the customer filter does the same with name, address, state and zone. As a result the server gets broken or truncated parameters and returns the wrong results or none. Failed requests also slip past the error check and go on to parse a bad response. A response with no cart count crashes the screen. Searches should work with any text, failures should show an error toast, and a missing cart count should be tolerated.

Right now `CustomersFragment` builds its GET parameter strings by concatenating raw user text. The AR list request appends `customer_name` directly, and the customer filter request appends `cust_name`, `add_str`, `state_str` and `zone_str` directly. The filter values come from search labels such as `state_search_lbl` and `zone_search_lbl`. Any `&`, `=`, space, `#` or non-ASCII character in those values changes how the query string is split. A name like "Smith & Sons" becomes a stray parameter, and the search term reaching the server is cut short.

The fix is to percent-encode each free-text value before it is appended. I'll add a small private helper that calls `URLEncoder.encode(value, "UTF-8")`. It has to catch `UnsupportedEncodingException`, which is checked. In that case it falls back to the raw value, since UTF-8 is always available in practice and the fallback only keeps the method total. I'm not encoding the whole `getParam` string, because that would also escape the `&` and `=` separators. I'm also leaving `ShowMyCustomerOnly` and `LockAlert` unencoded, since those are flag strings the code sets itself. The `UserGroupID` and `UserID` values come from preferences and stay as they are. One open question is whether `SPSAsyncTask` already encodes `getParam` somewhere downstream. If it does, values would get double-encoded, so I still need to check that class. Note that `URLEncoder` turns spaces into `+`, which ASP.NET decodes fine in query strings.

The error check in `notifyUIThread` can never fire. It requires `response.isEmpty()` and `response.equals(null)` at the same time, and `equals(null)` is always false for a non-null string. If `response` were actually null, `isEmpty()` would throw first. Meanwhile the `isError` flag passed in is ignored entirely. I'll change the condition to `isError || response == null`, which shows the toast and returns. This also drops the `requestCode != 21` exclusion. I should make sure request code 21 has no path that relies on getting through with an error, though the old condition never excluded anything anyway. An empty but successful response will now go to the parsing branch, the same as before.

In the list-filling code, `listcust.get("CartCount").toString()` throws a NullPointerException when the key is missing. I'll guard it with a null check and skip `displayCartCount` in that case, so the cart badge simply keeps its last value. Nothing else in that method changes, including the filter that leaves out rows with an empty or "null" CustomerName.

Testing should pin down a few things. Encoding a value with `&`, spaces and non-ASCII characters must produce a query where each parameter survives intact, while the separators between parameters stay literal. Calling `notifyUIThread` with `isError` true, or with a null response, must show the toast and not parse. A response map without `CartCount` must still populate the list without crashing.